The meal-package payment screen for oil cards, MealOilActivity, is hard to read. Its variable names say nothing about their role. The selected package's id is held in `id_2`. Locals are called `s1`, `s2`, `stringExtra1`, `discount1`, `divide1`, `m` and `now`. The two click listeners have names like `MealOilActivityInitDataClosure4` that do not describe what they do.

I want every one of these names to say what it holds or does. Screen behaviour must stay exactly the same: the dialogs, the intent extras, the discount display and the card-selection result. This is part of a broader naming cleanup across the recharge and pay screens, and clearer names make the payment logic safer to maintain.

The activity keeps the id of the currently selected meal package in `id_2`. The data observer sets it from `data.rows!![meal].id`. Two places send it under the "id" extra: the intent that opens SelectCouponActivity, and the result intent returned before `finish()`. Because it is a public `var`, I probably need to check whether any other class reads `id_2` before renaming it to `mealId`. PayOilActivity has a field of the same shape that is getting renamed to `selectedMealId`, but that is a separate field, so the two renames do not depend on each other.

The names describe nothing because they were never chosen for meaning. In the month-dialog click handler, `s1` and `s2` are the texts of payMonth and payMoney. `parseInt` is only used once, so I can pass it inline to `listAdd`. In `onActivityResult`, `stringExtra` and `stringExtra1` are really the card type and the card number, so `cardType` and `cardNum` fit. In `listAdd`, the temporaries `m` and `now` collapse into a single `dateText` built from `sdf.format(calendar.time)`. That is the same call, just inlined.

The adapter's discount block needs the most care. It has `discount`/`discount1`, `floatDis`/`floatDi`, `myDiscount`/`disCount` and `divide`/`divide1`. The ones with the suffix all come from `originalDiscount`, so I'll call them `originalDiscount`, `floatOriginalDis`, `originalDisCount` and `bigOriginalDisCount`. The `divide` values are actually products, the discount multiplied by ten, so `tenfoldDiscount` and `tenfoldOriginalDiscount` are more honest names. The `setScale` calls on them return new values that get thrown away. I'm keeping those statements exactly as they are so behaviour doesn't change, and I'm not claiming they do anything. `originalDisCount` must still feed both payZhekouDel and the struck-through tvDiscount text, in the same branches as before.

There is another way to do this: leave the local names alone and just add comments. I don't want that, because the confusing pair naming (`discount` vs `discount1`) is exactly what makes it easy to wire the wrong value into the wrong TextView. Renaming removes that risk, and comments would not.

The listener classes also get renamed. `MealOilActivityInitDataClosure4`, attached to payIv, becomes `NoOpClickListener`. From the context this click handler probably does nothing, but I need to confirm that in its definition before giving it that name. `MealOilActivityMyAdapterOnBindViewHolderClosure(this, position)` becomes `MealOilMealClickListener(this, position)`. Both classes are defined outside this activity, so their declarations and any other references have to be renamed at the same time, or the build breaks. Other files are getting the same treatment, for example a timer class in DirectPayActivity.

There is no logic change, so the main check is that it compiles and nothing is shadowed. The new `mealId` must not collide with an existing member. Testing should confirm a few things. The "id" extra sent to SelectCouponActivity and in the result intent still carries the selected meal's id. The month dialog gets the month and money texts in the same argument order. The card-type branch still shows zsh for "0" and zsy otherwise. The strike-through label still shows the original discount, not the current one.